VitalsViewModel starts its flow collections on a global main scope, so they keep running after the view model is torn down and cannot be controlled in tests. Its collections should live and die with the view model's own scope.

Right now the init block builds two pipelines, the combine that updates the controls state (showGpsControls from isTracking, alongside the deviceUtil.isNode() check) and the one that routes each vitals type to its stream, and launches both with launchIn(Scopes.main()). That scope belongs to nobody, so cancelling the view model never stops these collectors. Every new VitalsViewModel probably adds another live collector, which means leaked work and duplicate emissions. A test cannot swap in a test dispatcher or cancel them either.

The class already uses a CoroutineScope named scope, probably supplied from outside, so both launchIn calls should go to that. Once both move, the Scopes import is unused and can go. Creating a new scope inside the class would repeat the ownership problem, so I'm not doing that. A test should build the view model with a test scope, check that state updates arrive, then cancel the scope and check that later upstream emissions no longer reach the state flows.